The login activity writes the user's profile details to shared preferences in two places. One is after the server lookup returns name, mobile, status and photo. The other is after Google sign-in succeeds. Both call the local editor variable `editor1`, and the numeric suffix suggests there is another editor when there isn't. Rename it to a plain, descriptive name so the code is easier to read. What is stored and when must stay exactly the same.

Each site creates its own `SharedPreferences.Editor` from `sp.edit()`, puts several strings into it and calls `commit()`. In the JSON loop the keys are name, mobile, status and photo. In the Google sign-in branch they are name (with certain punctuation stripped by `replaceAll`), email and photo, and `firebaseAuthWithGoogle` runs afterwards. The variable is called `editor1` in both places. The "1" hints at a sibling editor or some ordering, but there is none in either block. Renaming it to `editor` removes that confusion. I am keeping the keys, the values, the `commit()` call and where each block sits exactly as they are.

The one risk is a clash: a field or an enclosing local already called `editor` in those scopes. Java rejects shadowing an enclosing local, and a field would quietly be hidden. I still need to check that. This goes with similar readability renames in other classes, such as `u` becoming `profile`. No test should see any difference beyond the project still compiling. At most, a login flow check could confirm that the preference keys are still written with the same values.